The AdMob native adapter has fallen behind the shared ad-loading code that the other network adapters are moving onto. It still reports errors, show successes, load failures and paid impressions under an older network-name field. It also tells its per-request load callback that a load has begun through an older call. Those names no longer match what the shared loader and callback offer. Bring the native adapter in line so it builds and reports under the same network name as the rewarded adapters. Its loading, showing and error behaviour should stay the same.

Today the native adapter hands `adNetworkName` to everything that needs to know which network an event belongs to. That covers `adEventTracker.onAdError` when there is no ad object or the native view is null, `onAdShowSuccess` after the view is attached, and `callback.onLoadFailed` for a blank unit id or an ad that is already ready. It also covers the load-callback holder built at the start of a request and `AdRevenueTracker.trackPaidImpression`. After `loadAd` returns, it calls `notifyLoading(this, screenName)` on that holder.

The shared loader base now exposes the network's name as `adNetwork`, a String taken from the `AdNetwork` enum's value. The per-request callback class no longer has `notifyLoading`; its entry point is `startLoad(loader, screen)`. The rewarded adapters for AdMob and FairBid already use `adNetwork` and `startLoad`, so the native adapter is the odd one out. I expect it will not compile against the new API until it follows. I believe `AdNetworkHolder` reaches `AdLoader2` somewhere in its hierarchy, since `this` has to pass as the loader argument to `startLoad`. I should confirm that rather than assume it.

The fix is a rename at each call site, not a new alias. I could keep `adNetworkName` as a property forwarding to `adNetwork`, but that would leave two names for one value. The point is to have every adapter report under the field the trackers and callbacks are built around. The `AdNetwork.AD_MOB` argument to the holder's constructor stays as it is, so the value should be the same network string as before, only read through the new name.

A few behaviours need care. `startLoad` only writes a "load started" log line with the unit id and screen. It does not report a result, so running it after the asynchronous `loadAd` can't race with the real outcome. If the holder's element has been cleared to null by then, the safe call simply skips it. The new callback reports once: a late `onLoaded` or `onLoadFailed` after the first result is dropped. That is probably what the native ad lambda and the ad listener want, but I'll check they don't rely on a second report getting through. The early-return paths call the caller's `callback.onLoadFailed` directly rather than going through the holder. They keep their error codes, `NO_DATA_TO_LOAD_AD` and `READY_CURRENT_AD`.

Tests should pin down the network string each path reports. A blank unit id should give `onLoadFailed` with the AdMob network name and `NO_DATA_TO_LOAD_AD`. An already-ready ad should give `READY_CURRENT_AD` under the same name. A null native view should send `VIEW_AD_NULL` to the error tracker, and a throwing show should report `SHOWING_FAIL` with the exception message. A paid event should reach the revenue tracker with that name and the mediation adapter class name. One more test should check that a successful load is passed to the caller exactly once.